The list adapters are read in two ways today. Some callers use `list` and others call `getList()`, and one fragment also assigns to `list` directly. I want a single accessor for reading an adapter's items, applied across all fragments, so call sites are consistent and the read-only view is obvious. Replacing the items should be a deliberate, separate call.

In this fragment, the re-created view checks `mHomePromotionAdapter.list` and `pickedForYouProductAdapter.list`. If either has items, it shows the categories or picked-for-you header straight away. Cached picked-for-you items also set `emptyOffers` to false. Some other fragments read items through `getList()` instead. OffersFragment assigns `mNearbyStoresAdapter.list = nearbyShops`. So reading and replacing are mixed behind one mutable name. The adapters are moving to a read-only `itemList`, and replacement goes through `setList`. Every caller has to move with them, or the build breaks.

Here I only swap `.list` for `.itemList` in both checks, keeping the `isNotEmpty()` conditions unchanged. The header and `emptyOffers` behaviour stays the same. I won't keep the old `list` property as an alias, because that would leave two spellings in use. A test should pin that on a re-created view with cached items both headers are visible and `emptyOffers` is false, and that with empty adapters the headers wait for the presenter.